The privacy policy upgrade dialog and several other screens look up their views through `R.ViewIds`, which is not the standard generated view ID class. View ID lookups across the app should go through the standard `R.id` class, so that the code matches the usual Android resource conventions and keeps compiling and resolving views the same way everywhere. The dialog's behaviour must stay the same.

In this fragment, the click listener compares `v.getId()` with `R.ViewIds.btnNegative` and `R.ViewIds.btnPositive` to decide between `onDisagree()` and `onAgree()`. In the view setup, `findViewById` receives `R.ViewIds.tvMessage`, `R.ViewIds.btnNegative` and `R.ViewIds.btnPositive`. It is unclear why the IDs live under `ViewIds` and not under the standard `id` nested class. The fix is a mechanical swap to `R.id.*` with the same names. Nothing else in the dialog needs to change: the spannable message, the link movement method, the transparent highlight and the listener wiring all stay as they are. The only risk is that a name might not exist under `R.id`. I'll probably check that the layout defines `tvMessage`, `btnNegative` and `btnPositive` before counting on the build.

This has to be done across the whole module, not just here. The second dialog variant and the adapters using `tv_downsetting_selectedName` and similar IDs need the same swap, and `SplashActivity` imports `R.ViewIds` directly, so that import has to go and `promotion_view` must resolve through `R.id`. Any `switch` on `v.getId()` keeps working only if the `R.id` values are usable as constants there, as in `MyNewspapers`. A leftover reference anywhere will fail the build. A test should confirm that tapping each button still calls `onDisagree()` or `onAgree()` and that the message view is found and clickable.